The HUD renderer, like the other HUD classes and the rendering systems around it, refers to the Artemis and libGDX APIs through short single-letter names: annotations `b` and `h`, subscription type `r`, and batch calls such as `h()`, `b(...)`, `a(770, 771)` and `d()`. Nobody can tell from these what the code does. The task is to make the file use the real, readable API names, so it can be understood, reviewed and maintained alongside the other files getting the same cleanup. Rendering behaviour must stay exactly as it is now: the same draw order and the same blend setup for the pause view.

HUDRenderer is a BaseRenderSystem. It holds two annotated entity subscriptions, one for sticky-camera spines and one for sticky-camera textures without Weather. It wires in the timer, score and motion-postprocessing helpers. In processSystem it begins the batch if it is not already drawing, sets the HUD projection matrix, and draws the spines, textures, packshot, timer and score. If the pause view is enabled, it sets blending to 770/771 and renders that view on top. All of this is written with opaque names. The `b` annotation is the aspect descriptor, `h` is Wire, `r` is EntitySubscription, `d()` returns its entity bag, and on the batch `h()`, `b(...)` and `a(...)` are isDrawing, setProjectionMatrix and setBlendFunction. `camera.hud.f` is the combined matrix.

The fix is a one-to-one rename to AspectDescriptor, Wire, EntitySubscription, getEntities, isDrawing, setProjectionMatrix, setBlendFunction and `combined`. No logic changes. I'm leaving the literal 770/771 as it is because the comment next to it already names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and swapping in GL20 constants goes beyond a rename. The sibling HUD classes (HUDInitializer, HUDInputSystem) and the rendering systems are being converted to the same names, so the mapping from each short name to its real one stays consistent across files.

The risk is a wrong mapping, for example taking `b` on the batch to mean something other than setProjectionMatrix, or `f` on the camera to be a matrix other than `combined`. The renderSpinesBag and renderTexturesBag helpers in BaseRenderSystem probably need to accept IntBag, and that still needs a look. A useful check is that the project compiles against the real library and that the HUD still draws in the same order, with the pause overlay alpha-blended over everything else.